When a learner attempts one of a course's tests and returns to the open course screen, the course contents still show that test as unattempted. The screen only catches up after a manual refresh or after reopening it. The open course should reload on its own and mark the just-attempted test, so learners see their progress right away.

CourseActivity already has an attemptedTestId field and a fetchCourseDetails(false, "") path, which the swipe-to-refresh listener also uses. Nothing tells an already-open course that a test was just attempted, so the contents stay stale. I will listen for a local broadcast with the action "test_attempted" and the extra "AttemptedTestID". On receipt, the receiver stores the ID in attemptedTestId and reloads the course. A local broadcast keeps the attempt flow decoupled from this activity and does not depend on activity results. That matters because the test screen may not be launched directly from here. I register the receiver in onCreate and unregister it in onDestroy so it cannot leak. I also tidy the fully qualified Intent use now that Intent is imported. Whatever sends the broadcast after an attempt still needs a look.

The test opens course 101 and waits for its title. It adds an attempt for test 301 to the fake server and sends the broadcast. It then waits until the RecyclerView has a new adapter and the item at position 2 shows the test_attempted string. Checking that the adapter changed makes sure the assertion sees reloaded data and not the old list.